The command harness that plays the mediation core can start a bidding request with "bid CLASS ...", but it has no way to finish the exchange. After a network answers a bid, the real core tells that network whether it won or lost, and at what price. Here that step cannot be driven, so the adapters' win and loss handling is never exercised. I want commands that tell the last bid of a given class that it won at a given price, or that it lost for a given reason to a given price, with extra key/values passed along.

Right now the "bid" case prepares the adapter, sets a load listener, and calls internalStartBiddingRequest with a printer-wrapped ATBiddingListenerExt. The callback only sends a[1] to keepAds so native ads are remembered. Whatever comes in a[0] is printed and then dropped. When the bid result is an ATBiddingResult, it carries a biddingNotice, and that is the object the core uses to report win or loss back to the network. Since the harness never keeps it, there is nothing to call later.

I'll store the notice by class name in a new static map, next to the existing adapters and nativeAds maps. That fits the file's pattern of one adapter per name, and the last bid for a class replaces the earlier one. In the same bidding callback I'll check that a[0] is an ATBiddingResult and that its biddingNotice is non-null before storing it. Failed bid callbacks probably pass something else there, or carry no notice. I'd rather save only the notice than keep the whole result and dig into it later, because the commands need nothing else.

Two verbs come next. "win CLASS price=P" parses the price from serverExtra and calls notifyBidWin, passing that price in both price arguments and serverExtra as the extra map. "loss CLASS reason=R,price=P,..." calls notifyBidLoss with the reason string, the parsed price, and serverExtra, so any other keys the user types go through as the extra. Values are read with String.valueOf(...) because serverExtra holds parsed objects. A missing price will throw on Double.parseDouble. A win or loss before any bid has stored a notice will fail on a null lookup. For a tool that runs like a script, a loud failure is acceptable. The class doc comment listing the verbs also needs win and loss added.

For testing, the case that matters is bid, then win, then loss. The adapter's notice should receive the exact price, the reason string, and the extra map containing the user's keys. A bid that produces no notice should leave the map empty for that class.